In the WifiOnlySwitchRow colour setup, the local variable that holds MaterialTheme.colorScheme is called `local`. That name says nothing about what it holds, and it reads like a keyword or a CompositionLocal. It sits in a long run of disabled-state colour calculations, so every line that reads `local.onSurface` or `local.surface` takes a second look to understand. Please give it a name that says it is the theme's colour scheme, so the disabled thumb, track, border and icon colours are easier to read. Behaviour and the rendered colours must not change.

Right now the block reads MaterialTheme.colorScheme into a variable named `local`. That variable supplies the compositing surface for every disabled colour, and the base colour for all of them except disabledCheckedThumb: disabledCheckedThumb, disabledCheckedTrack, disabledCheckedIcon, disabledUncheckedThumb, disabledUncheckedTrack, disabledUncheckedBorder and disabledUncheckedIcon. Each one takes a scheme colour, sets its alpha and composites it over the scheme's surface. The maths is fine. The problem is only the name. `local` hints at a CompositionLocal and hides that this is the ColorScheme, which matters because the comment above explains the alpha-over-surface blending in terms of "scheme colour".

I'll rename it to `scheme` and keep the explicit ColorScheme type annotation. That name matches the comment and makes each compositeOver call read naturally. I could inline MaterialTheme.colorScheme at every use instead. That would be noisier across thirteen references, and it would repeat the composition read, so I'll keep the single local.

disabledCheckedThumbBase still reads MaterialTheme.colorScheme.surface directly. I'll leave that line alone, since it isn't part of the rename. I still need to check the rest of the function for any other `local` references, especially near the positional SwitchColors construction that follows. None of the seven colours is referenced by the old name there, but any reference that remains would fail to compile. This is a pure rename, so colour values can't change. An existing screenshot or colour test for the disabled states should pass unchanged. No new test is needed beyond confirming the build.